FeedItemSeriesAdapter no longer compiles. It reads and writes `_typename` on `SelbeZoQuery.OtherFeedItemData`, but that data class now names the property `typename`. The adapter has to match the current generated model so the feed query module builds again.

Right now the adapter's `fromJson` builds `SelbeZoQuery.OtherFeedItemData` with the named argument `_typename = __typename`. `toJson` writes `value._typename` after the "__typename" key. The model class evidently exposes this as `typename` now. Other adapters are being adjusted in the same way to match their data classes, in both directions: `count_total`, `inboxSubscriptionPrepare`, `hide_user_save`, and the renamed `Location` and `Data1` types. So the adapter is out of step with the model, and I'll fix the adapter, not rename the model back. Reverting the model would probably break other call sites that already use the new name.

The fix is mechanical. I change the named constructor argument in `fromJson` and the property access in `toJson`. The JSON key stays "__typename", and the local `__typename` variable and its null check stay as they are. The `possibleTypes("FeedItemSeries")` evaluation also stays, so the wire format doesn't change. A round-trip test should confirm that "__typename" is read into `typename` and written back. It should also cover that `onFeedItemSeries` appears only when the type matches.